The provider factories in com.sydaren.mobile.impl, ServiceProviderFactory among them, are built on the unclear Provider3, Provider2 and Preconditions2 types rather than Dagger's own internal factory, provider and precondition types. They should conform to Dagger's standard contracts, so that generated components and tooling treat them like any other Dagger factory and null results from module methods are reported in the usual @Provides form.

ServiceProviderFactory implements Provider3<JwtChangeListener>. It holds the SecurityNetworkFactory module and a raw Provider2 for storage. Its get method casts storageProvider.get() to SecureStorage and delegates to proxyProvide. proxyProvide wraps module.createJwtChangeListener(storage) in Preconditions2.checkNotNull. I'll switch the class to implement dagger.internal.Factory and type the field, the constructor and create with dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the variant meant for values returned from @Provides methods. I'm keeping the edit to types and imports rather than reworking the wiring, because the same swap applies to OkHttpClientFactory, KbFactory, ScopeProvider, ComponentProvider2, ServiceFactory6, ServiceFactory7 and probably more files, and those should stay uniform.

Provider stays raw, so the cast in get is still unchecked. A wrong binding will still fail at runtime rather than at compile time. Callers of create that pass Provider2 instances have to change as well, and I still need to check where create is called from. A test should build the factory with a stub Provider and check that get returns the module's listener. It should also pin down that a null from createJwtChangeListener throws NullPointerException.